In the contract entry form, if I enter a partner who has a contract, leave the field, and then change it to a partner who has none, pressing OK overwrites the first partner's contract. The new partner's contract should be inserted, and the first partner's contract should stay as it was.

The focusLost handler on w_sifpart skips the code "0" and otherwise calls napuni_polja with the typed code. p_sifpart is assigned only when that call reports a contract row was found. When nothing is found, p_sifpart keeps whatever it held before. OK uses p_sifpart to choose between UPDATE and INSERT, so a leftover value from an earlier lookup probably sends OK down the UPDATE path against the stale code. I could instead clear p_sifpart before every lookup. But adding an else branch that sets it to 0 when napuni_polja fails is simpler, and it makes both outcomes explicit. I'll update the comment to match.

For "0" the handler still does nothing. Whether it should also reset p_sifpart needs a separate look. The test should open Dodavanje and fire focusLost for partner 2, who has a contract, then for partner 1, who has none. It should set dvo and press OK, then check that partner 1 gets a new row and partner 2's row is unchanged.